The per-ancestor recharge statistics built by rechargeStatisp sum each recharge's real amount (moneyReal). The other aggregation, rechargeStatis, sums the system amount (moneySys). Because of this, totals for the same agents and days differ depending on which path wrote them. Both paths should record the system amount so the stored recharge statistics are consistent and reports built on them agree.

Today rechargeStatisp skips recharges whose superTree is blank, "_" or "0". For the others it walks the ancestors in the tree and groups by pid plus the creation day's ymd. It either creates a BallRechargeStatis seeded with bet.getMoneyReal() or adds moneyReal to the existing entry. The method's own comment says this deliberately differs from rechargeStatis, which sums moneySys. That mismatch is the bug: both feed the same BALL_RECHARGE_STATIS tables keyed the same way, so the unit of money depends on which code path ran. I'm switching both the seed value and the increment to getMoneySys(). The alternative, making rechargeStatis use moneyReal, would change the established behaviour the comment treats as the reference, so I'm aligning to that instead. I'm also rewriting the comment so it stops documenting the difference.

The skip rules, the ancestor walk with its break, the key format and tableName stay as they are. Callers, and any data already written with moneyReal, still need a look; existing rows may need recomputing. A test should feed two recharges where moneySys and moneyReal differ, sharing an ancestor and day. It should assert that the entry's money equals the sum of moneySys, both on first insert and on accumulation, and that skipped trees produce no entries.